Single-letter names in the pivot and quadrant line code, such as p for the pivot's screen position and x for price values, make it hard to tell prices, points and pixel coordinates apart. Rename them so the code reads clearly, with no change in behaviour.

In PivotPointLinePainter, the pivot candle's high, low and close update pivotLines. The screen y of pivotLines.middleLine is then stored in a local called p. That value feeds the first drawPivotLine call, next to calls that pass topLine, thirdLine and firstLine. With the name p, a reader has to trace back to see that it is a y coordinate and not a price or a point. I rename it pivotY so the name says what it holds. I leave its computation and every call argument untouched.

The same problem appears in PivotPointLines and QuadrantLines. Their setters take a price as x, setPivotPersisted takes its flag as x, and notifyChartPointChanged takes its ChartPoint as p. I rename these to price, persisted and point, in step with the painter. All of these are parameters or locals, so no caller has to change. No new test is needed beyond the existing drawing and notification behaviour continuing to work.